Showing a plain one-button message with an optional follow-up action takes an awkward call to the confirm dialog today; a direct call that accepts a nullable action is wanted. The two-button dialog's button behaviour should also be reachable from a shared click listener, not only inline, and callers want an instance accessor on DialogHelper.

In showTwoButtonDialog, leftButton and rightButton each get an inline lambda. Both lambdas dismiss the dialog and then call callback?.onCancel() or callback?.onConfirm(). I want to move these bodies into two @JvmStatic functions, handleCancel and handleConfirm, which take the dialog, the callback and the view. The buttons then get DialogClickListener instances: code 1 on the left for cancel and code 0 on the right for confirm. This follows the LoginFormView handlers that are reached through LoginFormClickListener. The order has to stay the same: dismiss first, then the callback, and a null callback only dismisses. DialogClickListener lives outside this object, so I still need to check that it sends 1 to handleCancel and 0 to handleConfirm. The instance getter just returns the object.

showMessageDialog forwards to showConfirmDialog with null as the fourth argument, probably meaning the default, and a trailing lambda that calls onConfirm?.invoke(). A null action therefore closes the dialog and does nothing else. Tests should check four things. A left tap dismisses and calls only onCancel. A right tap dismisses and calls only onConfirm. A null callback just dismisses. showMessageDialog with a null action closes cleanly.